The login-recovery screens are hard to read and maintain. View lookups carry redundant casts that modern `findViewById` no longer needs. Parsed server responses sit in variables named `result1` and `result2`, which say nothing about what they hold. The step-2 activity is one example: it has both the verify-code handler and the resend handler, and in each the two JSON entries use these numbered names. I want the code cleaned up so that each name says what the object is, with no change in behavior. Clear names matter here because each of these handlers pulls a different field out of the second entry.

In this activity's `onCreate`, the code looks up `messageView`, `authCodeInput`, `confirmButton`, `resendView` and `sendCertButton`, and casts each result to `TextView`, `EditText` or `Button`. Two handlers then parse the `Result` string into a `JSONArray`. Each reads index 0 into `result1` to get `RESULT` and `MSG`. When the code equals "OK", each reads index 1 into `result2`. The verify handler takes `UID` from it and starts `LoginFindStep3`. The resend handler takes `CNO` and stores it in `certNo`. The same `result1`/`result2` names mean different things in the two handlers, and that confuses anyone reading them.

The fix is to rename without changing logic. Index 0 is always the status record, so I'll call it `status`. Index 1 carries user data in the verify handler and certificate data in the resend handler. I'll call it `userInfo` in the first and `certInfo` in the second, so the field being read, `UID` or `CNO`, matches the name of its holder. One shared generic name like `payload` was an option, but it would hide the difference that makes these handlers worth separating. For the casts, the generic `<T extends View> T findViewById` infers the type from the field it is assigned to. That holds as long as the project compiles against an API level where that signature exists, which it probably does because sibling activities drop the casts the same way. Each field's declared type must still match the layout's view class. A mismatch was a runtime error before and stays one after.

I'm deliberately leaving other things untouched. The `resultcode.equals("OK") == true` comparison, the mixed tab and space indentation, and the Toast on failure all stay, so the change remains a pure rename. The same cleanup runs through `LoginFindStep1`, `LoginFindStep3` and `LoadingView`, with matching names, so the recovery flow reads consistently. I should check that no other code refers to these locals. They are method-local, so it shouldn't.

There is no new behavior to test. A test should confirm that both handlers still parse a two-element array the same way. On "OK", the verify path must pass `USERHP` and the `UID` value to the next step, and the resend path must update `certNo`. On a non-OK response, the `MSG` text must still be shown. The build compiling without the casts is no check on the view types, since a mismatch still only shows at runtime.